The conversation adapter and both conversation presenters identify message item types by bare numbers such as 4629, 4624 or 4646. Nobody can tell from these whether a row is sent text, received voice, a recall notice or a gift, and a single wrong digit would still compile and quietly misroute a row. I want every item-type check in these places to name the message type it means, using the message class's type names, with no change in behaviour. That makes later additions and reviews less error-prone, especially because a type without a matching case in the bubble-inflation switch gets inflated as a layout id.

Right now the adapter's constructor registers fifteen item types through addItemType, all as raw integers. Thirteen of them pass their own number as the "layout" argument. Only 4642 and 4624 point at a real resource, msg_recycler_item_conversation_notify. In getItemView, a switch on layoutResId turns each pseudo-layout number into an inner include layout and sets isRight to false for the receive-side ones. In convert, a second switch on getItemType picks the binder. In the time-binding code, 4626 and 4627 get singled out so the image rows use INVISIBLE instead of GONE. Both presenters also test four numbers, 4629, 4631, 4633 and 4627, to decide whether a message triggers the cached-order report.

The numbers themselves are the problem. They repeat across three switch-like places in the adapter and across two presenters, and they only make sense with an inline comment such as the Chinese "recall message" note beside 4624. The class comment makes the danger concrete. A numeric type with no case in getItemView falls to default and gets inflated as a real layout id, so a typo is a runtime crash or a wrong layout, and nothing catches it at compile time.

I'll replace every literal with the named type constant on ConversationMessage. The mapping is TEXT_RECEIVE_TYPE for 4629 and TEXT_SENT_TYPE for 4628, NOTIFY_TYPE for 4642 and NOTIFY_TYPE_EVALUATE for 4644, and RECALL_TYPE for 4624. Images are IMAGE_SENT_TYPE for 4626 and IMAGE_RECEIVE_TYPE for 4627. Voice is VOICE_RECEIVE_TYPE for 4631 and VOICE_SENT_TYPE for 4630. Media is MEDIA_RECEIVE_TYPE for 4633 and MEDIA_SENT_TYPE for 4632. Gifts are GIFT_SENT_TYPE for 4640 and GIFT_RECEIVE_TYPE for 4641. SERVICE_TYPE covers 4643 and SERVICE_MATCH_CHARGE_TIPS covers 4646. I considered an enum or a lookup map from type to inner layout, which would remove the duplicated switches. But it would change how BaseMultiItemQuickAdapter receives layout ids, and it would alter the pseudo-layout trick the class comment describes. A pure rename keeps the behaviour identical and is easy to review.

There are some constraints. Java case labels need compile-time constants, so each of these names has to be a static final int initialised with a constant expression. I still need to check that in ConversationMessage, and define any missing ones with exactly the values above. The values must not change, because the adapter passes them as the second argument of addItemType, and getItemView has to recognise them again by value. The two real layout entries, NOTIFY_TYPE and RECALL_TYPE, keep msg_recycler_item_conversation_notify. I'll update the class comment to name them instead of 4642 and 4624. The receive-side grouping in getItemView has to stay exactly as it is. MEDIA_RECEIVE_TYPE shares the text receive include and MEDIA_SENT_TYPE shares the text sent include, and the isRight assignments don't move.

Beyond the adapter, the same four-way check lives in ConversationPresenter and ConversationPresenter2. Both become TEXT_RECEIVE_TYPE, VOICE_RECEIVE_TYPE, MEDIA_RECEIVE_TYPE and IMAGE_RECEIVE_TYPE, so the cached-order report still fires for exactly the same received types. I should also search the project for any other place that compares getItemType against these literals, so none are left behind.

A test should pin the mapping, not the names. For every registered type it should check that getItemView picks the same inner layout and the same isRight value as before. It should check that convert dispatches each type to the same binder, and that RECALL_TYPE still shows the self or peer recall text depending on mSelfId. It should check that only the two image types use INVISIBLE for the time label. On the presenter side, it should check that exactly the four receive types trigger the report, and that the sent types do not.